The flow collectors in the brisano UI package, starting with CartSyncCollector, still refer to coroutine types and methods by unclear short names. They should use the standard Kotlin names, so the code reads clearly and matches the coroutine library it builds against.

Right now CartSyncCollector imports Unit from X5 and Continuation from b6. It implements kotlinx.coroutines.flow.k_2 and overrides a method named d. By signature and by what it does, that method is the collector's emit callback. It switches on kind: 0 forwards each AppRoute to viewModel.loadState, and any other value reacts only to SuccessState. These short names hide what the class is and probably keep it from lining up with the real FlowCollector interface.

I plan to rename the imports to kotlin.Unit and kotlin.coroutines.Continuation, the interface to FlowCollector, and d to emit, and leave the body alone. A bridge that keeps d would only carry the confusion forward. The sibling collectors, LanguageFlowCollector, AddressListCollector and EditProfileCollector, get the same rename, and their state k calls become compareAndSet. The call this.viewModel.loadState.d here, and W_2, still need a look. A test should check that kind 0 passes every route through and that other kinds act only on SuccessState.